Screens that need a simple message box must each build their own AlertDialog, and the OK label is not translated from the app's language strings. We want one shared way to show a titled message with a language-driven OK button that shows nothing once the owning activity is finishing.

Right now this utilities file has ManifestUtils, the Retrofit provider and openWebPage, but no shared way to look up a language string or to show a plain alert. Language text comes from BaseData.getLanguageValue(key, default), and the app keeps its BaseData as manifestData on AppyApplication, as LoginActivity's baseData() shows. I'll add a small language-lookup wrapper and a dialog helper. The helper takes a Context to build the dialog, a separate owner Activity whose isFinishing decides whether to show anything, and a language key plus default for the OK button, which gets no click handler. I read manifestData from context.applicationContext cast to AppyApplication, so the helper needs no BaseData parameter. That cast assumes the application really is AppyApplication, which holds in the app and probably under Robolectric.

The likely callers are the new observer-driven flows, such as the paid sign-up status in LoginActivity, but which call sites switch to this still needs a check. A Robolectric test should check three things through ShadowAlertDialog: the title and message match; the positive button shows the language value for the key, or the default when that key is missing; and no dialog appears when the owner is already finishing.